The density helper class carries the awkward name DensityUtils2, which reads like a leftover duplicate. Every screen, dialog and view that converts dp to px or reads screen size goes through it. We want the app's code to use the plain DensityUtils name throughout, with no change in behaviour.

Right now OwnerCollegeActivity imports DensityUtils2 and calls its dp2px when it sizes the 52dp ad image in the list. The same class is used all over the app: MyApplication calls init at startup, ToastUtils uses dp2px for the bottom offset, the dialogs read screenWidth and screenHeight, and other callers use dpToPx and toPx. The "2" suffix tells a reader nothing. I'm renaming the class to DensityUtils and pointing every caller at it, rather than keeping a delegating alias. An alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so each call keeps its method, arguments and units, and the 52dp image size stays exactly as it is. I still need to check the rest of the project for remaining references, including layouts or reflection, and for any existing class already named DensityUtils that would clash. A clean compile is the main proof. A quick visual check of the dialogs and the toast offset would confirm nothing shifted.